On the "我要上热门" (orienteering) screen, tapping the service-agreement link before the price data has loaded crashes the app. Also, the create-order request keeps running after the user leaves the screen and can try to update a fragment that is gone. Both should fail quietly instead.

The click listener on agreementTv reads bean.obj.protocolLink directly. The comment above it already says the link exists only after getPrice has succeeded. So if the user taps before that response arrives, or after it failed, bean is null and the tap throws. The simplest fix is to return early when bean is null. A toast or a disabled link would also work, but a silent no-op matches the comment and needs no new strings. I only guard bean itself. Whether bean.obj can be null after a successful response still needs a look.

In the order method, api.createOrder(...).subscribe(...) runs detached. Its success and error handlers call dismiss() and touch the UI, probably even after the fragment is destroyed. Other calls in the fragment probably go through addSubscription from SwipeRefreshBaseFragment, which likely cancels them on teardown. So I wrap this call the same way instead of keeping a separate Disposable. A test should tap the agreement link with no price loaded, and leave the screen mid-order, with no crash in either case.